ListDialog's static state and a couple of its simple accessors start from the wrong numbers. Many of its int fields begin at zero or at values that no longer fit the code that reads them. check() and listDelta() also report the wrong constants. The code that relies on these fields, such as counter, limit, seed, state, stateValue, value, itemCount and listValue, therefore begins from an incorrect starting state. The class needs to start with the expected field values, and those two methods need to return the expected results, so that dependent logic behaves consistently. Several sibling state-holder classes need the same kind of correction.

Right now ListDialog is a bag of public static ints plus trivial methods. Most fields rely on Java's default of zero. A few carry explicit initializers: itemCount is 1073741824 and listValue is 474707140. check() returns 1073741824 and listDelta() returns 0. Whatever reads these fields and methods probably expects a different baseline, so the fix is to set the right starting values directly. I could add an init routine or compute the values lazily, but the class has no setup hook, and plain field initializers are the simplest form that keeps every reader seeing the same value from class load.

Concretely, these fields get explicit values: counter, limit, listMod, listVal, seed, shiftOO, state, stateValue and value. itemCount and listValue are replaced with new numbers. check() flips to returning 0, and listDelta() now returns -2147483648. Fields such as dialogShift, divisor, flowValue, listOffset and seq keep their current initializers, and the string-hash helpers are untouched. The same kind of value correction goes into UiHandler, ReadProgress, MineStateHolder and FileUtils2, and probably into further holder classes as well. I should check that callers still make sense against the new values.

Edge cases matter here. Several values are Integer.MIN_VALUE: listMod, shiftOO and the listDelta() result. Negating or taking the absolute value of these stays negative, and subtracting from them wraps. counter at 1073741824 overflows if doubled or shifted left once. Any caller doing arithmetic on these must already expect int wraparound, and that still needs a look. A test should read each changed field right after class load and assert its exact value. It should also assert that check() returns 0 and listDelta() returns Integer.MIN_VALUE, and confirm that untouched fields like listOffset remain 1027.